The button and shape code checks parameters and compares values through an opaque helper, `y8.c_2`, whose methods `r` and `g` say nothing about what they do. A reader has to guess that they are null checks and equality tests. The code should use the standard Kotlin runtime checks instead, so its intent is plain and it no longer depends on that odd helper.

Today `colorOf` in ThemeColor calls `c_2.r(theme, "theme")` in each of its five switch branches before returning `normalColor`, `activeColor`, `selectedColor` or `disabledColor`. The call pattern, a value plus its parameter name, matches a not-null parameter check. I'll swap each call for `Intrinsics.checkNotNullParameter`, which fits that pattern, and change the import from `y8.c_2` to `kotlin.jvm.internal.Intrinsics`. The same swap applies to ButtonAnimator, ButtonParams, ButtonDrawable and the Shape subclasses. In Line, `c_2.g` is used as an equality test, so it maps to `Intrinsics.areEqual`.

I'm keeping the per-branch checks and the argument strings unchanged. That keeps the null-failure behaviour and the parameter names in any messages aligned with the standard check, assuming `c_2.r` really behaved that way. That assumption still needs a look. Other callers of `c_2` in the files I haven't touched yet need the same treatment before the class can be dropped. A test should pin down two things: `colorOf` returns the right theme field for each index, and it throws on a null theme.